When only one commute time is set, or none, saving commute info wipes the other time on the server. That happens even when the user only flips the push switch. The update should leave unset times as they already are on the server, so users do not lose configured commute times.

Right now updateCommuteInfo always adds toHomeTime and toWorkTime to the form body. A null time becomes an empty string. The server probably reads an empty value as "clear this field", so a save that only changes commute_push_switch, or sets just one of the times, erases the other time. productid and commute_push_switch still go in every time. I only want to send each time field when it holds a non-empty value. I keep the FormBody.Builder open, add the times conditionally, and build it when I create the request. The other route the code suggests is making callers always fill in both times, but then every caller has to fetch the current server state first, which is more fragile.

One tradeoff follows: with this change a user can no longer clear a time through this call. I should check that no caller uses an empty value to mean "clear". A test should check three things. First, an empty or null toHomeTime or toWorkTime never shows up as a form field. Second, set values do go out. Third, productid and commute_push_switch are always present.